CardInfo still calls the Kotlin runtime helpers through opaque short names: j_2.g for the null-parameter check and j_2.b for null-safe equality. Anyone reading it has to guess what those mean. It should refer to them by their real Kotlin runtime names, with behaviour unchanged.

CardInfo imports eh.j_2. Its constructor calls j_2.g(aids, "aids") to reject a null list, and equals uses j_2.b to compare cardScheme and aids null-safely before checking icon. Those roles correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related adapter, state updater and layout classes are being moved the same way, from j_2, l_2, o_2 and friends to Intrinsics, Function1, Unit and so on. Doing CardInfo in the same pass keeps the model class consistent with its callers, such as the diff callback that compares cardScheme.

I change only the import and the call sites. I keep the argument-name strings and the order of comparisons, so the exception message for a null aids argument and the equality semantics should stay the same. I don't add a local helper, because the real names already say what they do. Tests should check that constructing with null aids still throws naming "aids". They should also check that equals still treats null schemes as equal to each other, and that differing aids or icon still makes objects unequal.